The ad extra-info string sent with click and impression reports is not valid JSON: a trailing comma sits before the closing brace. The user's bucket key for choosing the ad provider can also be wrong for large user ids. Both need fixing so reports parse and bucketing is right.

In the extra-info builder, both branches end the "AdType" field with a comma. The click branch then closes the object straight away, leaving `,}`. The impression branch does the same when `position` is -1. When there is a position, "pos" follows the comma, so only that case happens to be valid. I'll drop the comma after "AdType" and put it in front of "pos", inside the `position != -1` check. That yields valid JSON in all three cases without tracking state. A test should parse the output for a click, an impression with a position, and an impression without one.

In `setStatus`, the cast binds tighter than `%`. So `(int) Variables.user_id % 10` narrows the id to int before taking the remainder. If `user_id` is a long, which is probably the case, large ids are truncated and can yield the wrong or a negative digit. That key would then miss the lookup in `obj`. Taking the remainder first and casting afterwards keeps the key in 0–9 for non-negative ids.